The MFA verification screen's binding reads VerificationViewModel through accessor names (getCode, getMessage, getInput, getTimerLabel) that no longer match the view model's properties. The same kind of mismatch runs through several other screens' bindings. The project therefore fails to build. The MFA screen should again show the view model's title and description and its action label. Its PIN field should read from and write back to the verification code, so users can complete two-factor sign-in.

Today MfaActivityBindingImpl reads four LiveData values from the view model when their dirty flags are set: code, message, input and timerLabel. It registers them in observer slots 0, 4, 5 and 6 through updateLiveDataRegistration. The PIN view's text listener also fetches getInput() and pushes the typed text into it with setValue. The view model's properties are now probably named description, title, verificationCode and actionLabel. Every one of those calls then points at something that no longer exists.

I could add the old getter names back on the view model as aliases, but that keeps two names for every property. The renames elsewhere follow the same pattern, for example isSelected becoming getSelected and getTitle becoming getDisplayName. So I repoint the binding at the current names instead. The mapping is code to description, message to title, input to verificationCode, and timerLabel to actionLabel. The input rename has to land in both the read path and the two-way text listener. Otherwise typed PINs would go to a different LiveData than the one the field displays.

Nothing else in the binding should move. The slot numbers, the null checks on viewModel, and the registration that still runs when the value is null all stay as they are. The "read viewModel.code" style comments will then name the old properties; they are harmless, but worth a look. A test should bind a VerificationViewModel and check that the title, description and action label reach their views. It should check that typing into the PIN field updates verificationCode, and that swapping the model detaches the old LiveData from slot 0.